When the auto-invest screen is recreated, for example on rotation, while the delete-authority bottom sheet is open on the bank authority screen, the sheet comes back without the handler that performs the deletion. Confirming it then shows a cancel-contract action that deletes nothing. After recreation the sheet should not linger in this broken state. It should close, so the user can simply open it again.

DeleteAuthContractBottomSheet keeps its OnDeleteContractClickListener only in memory. The comment on that field says it must be set again after recreation and that confirming does nothing until then. The authority screen probably sets the listener only when it first shows the sheet. So after the system restores the fragment, the listener stays null and the cancel button silently does nothing. I could make the host reattach the listener on recreation, for example by finding the sheet by tag in the authority fragment. But any other host would have to remember to do the same. It is simpler for the sheet to dismiss itself in onCreate when savedInstanceState is non-null and listener is null. I'll use dismissAllowingStateLoss, because this runs during restore. The check on savedInstanceState keeps a freshly shown sheet working, since its listener may be set only after onCreate. I'll update the field comment to match.

The test builds a debit contract owned by a bank plan and opens the detail and then the authority screen. It taps delete and confirms the sheet is shown. Then it recreates the activity, settles, and asserts that no DeleteAuthContractBottomSheet remains in the nav host's child fragments.